The WebView's permission handling depends on a project-local compatibility layer. This covers geolocation prompts and camera and microphone capture requests raised from web pages, and the activity's own permission requests. That layer has an opaque, unclear API surface. The activity also runs on a custom base class and a hand-rolled activity-result contract with a cryptically named launcher. The app should rely on the standard AndroidX permission and activity-result APIs instead. Prompts, request codes and grant flows must keep working exactly as they do now, and the code should become readable and maintainable.

Today ChromeClient routes permission checks and requests through PermissionUtil. onGeolocationPermissionsShowPrompt stores the origin and callback on the activity. It invokes the callback right away if ACCESS_FINE_LOCATION is already granted and otherwise requests it with code 100. onPermissionRequest stores the pending request. It asks for CAMERA (code 1001) or RECORD_AUDIO (code 1002) when the corresponding resource is requested and not yet held. Otherwise it calls grantWebPermission. MainActivity does the same kind of thing in its result handler, and it extends CompatActivity with a launcher of an oddly named type built from ActivityContract(0).

ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shape as the PermissionUtil calls, and the checks compare against 0, which is PERMISSION_GRANTED. So I can swap them in directly and keep every request code, permission string and branch untouched. In MainActivity I move the superclass to ComponentActivity. The launcher becomes an ActivityResultLauncher<String> built on ActivityResultContracts.RequestPermission, and its call site in e_2 changes from the opaque a(...) to launch(...). I keep ResultCallback(20) as the result callback, though its receiving type probably needs checking against the new contract's Boolean result.

Some things need a look when changing the base class. The onRequestPermissionsResult override must still be delivered through ComponentActivity, and anything that relied on CompatActivity behaviour has to keep working. The compat and contracts classes may become unused and probably can go once no other callers remain. A test should pin down three things. Geolocation with the permission granted invokes the callback with true, true, and without it issues a request with code 100. A camera request issues code 1001 when CAMERA is missing, while an audio-only request issues 1002. On API 33 and up, the notification permission is launched through the standard launcher.